Under Robolectric, Compose screens that change after they first compose, for example when a view model's flow delivers data, never show the new content to the test helpers. The menu's discovery page, for one, looks empty. Tests should see what the screen actually renders, not have to inspect view models.

Today composeNodes calls Snapshot.sendApplyNotifications so that state written outside a composition gets announced. It then collects every RootForTest in the open windows and reads each one's unmerged semantics tree. That lets a recomposition run, but nodes the recomposition adds probably still need a measure and layout pass before they appear in the semantics tree. Robolectric never drives that pass on its own. So the page's sections in the menu come back empty, and the menu test has to dig through DiscoveryViewModel's state instead of checking what is rendered.

Compose's own test rule measures and lays out the roots before each look, so I'll do the same here. I'll call measureAndLayoutForTest on each root before reading its semantics, and update the doc comment to say why. I'm keeping this in the shared helper rather than in one test, so every caller of composeNodes benefits.

With that in place, the menu test can use awaitShown for "Popular", "Game 2" and "Game 3" and assert that "Game 1" is not among the shown texts. That pins down that the rendered page matches the server's data. The view-model lookup and the stored menu field are no longer needed.